The notification listener service that posts the pinned "notification clean" summary does not compile against the libraries the project uses. Its calls into Glide, NotificationCompat.Builder, LiveData and RxJava use short, unclear method names that are not part of those libraries' public APIs. It also refers to the clean screen's activity class directly. It should build again against the normal public APIs and behave as before: the summary keeps its icon, layout, priority, tap target, silence and non-clearable flag, and the service keeps reacting to notification, enabled-state and locked-app changes.

Right now the service builds its summary notification through a NotificationCompat.Builder chain of calls named t0, R, k0, N, x0, F0 and D, and finishes it with h(). Those names are unclear and do not resolve to anything I can use. The same is true in the other places. The app icon is loaded with Glide's load(...).o1(48,48).get(). The LiveData subscriptions in onCreate go through j(this, ...). The summary build is started with Observable.k3(list), then t0(SchedulerProvider.scheduler()), then C5(...). The intent is clear from context, so I map each call onto the public method with the same meaning. The builder becomes setSmallIcon, setCustomContentView, setPriority, setContentIntent, setSound, setVibrate, setAutoCancel and build. The Glide call becomes submit(48,48).get(). The subscriptions become observe(this, ...). The Rx chain becomes Observable.just(list), compose(...) and subscribe(...). NotificationRepository needs the same treatment at the same time, moving to setValue and postValue, so that the getNotifications() LiveData this service observes compiles on both ends.

I keep every value as it is. The priority stays 2, sound and vibration stay null, auto-cancel stays false, and FLAG_NO_CLEAR is still set on the built notification afterwards. The icon request stays 48 by 48, and the icon is still converted through BitmapDrawable into the RemoteViews. The Disposable is still stored so that dismissNotification can stop a pending build.

Next are the two places that create an intent for the clean screen: createContentIntent and the intent started from the service with FLAG_ACTIVITY_NEW_TASK. Both take NotificationCleanActivity.class today, and this file's import of that class is what I want gone. I build those intents with setClassName(this, "com.vellaria.notificationclean.NotificationCleanActivity") so the file no longer needs a compile-time reference to the activity. The model and repository imports from the same package stay. The cost is that the string is not checked by the compiler. A rename or typo would only show up at runtime: the started intent would fail inside its try block, and the PendingIntent would simply open nothing. The fully qualified name must match the declared activity exactly, and the flags stay unchanged.

Two replacements need a closer look because they depend on other code. First, compose(SchedulerProvider.scheduler()) only works if scheduler() returns an ObservableTransformer. I need to confirm that, and that it still moves the blocking Glide get() and the RemoteViews work off the main thread. Second, the enabled-state observer currently reads preferences.notificationCleanEnabled(). I am switching it to settingsLiveData.getNotificationLockLive() on AppSettings. I need to check that this accessor exists and reflects the same switch that onEnabledChanged expects. Otherwise the service would turn the summary on or off from the wrong setting.

Beyond this file, the lock screen fragments call AppUtils.dp2px, and that becomes dpToPx on a small helper class in the notificationclean util package. That helper rounds dp times density to the nearest pixel. The 370 dp and 80 dp calculations in those fragments should give the same pixel values as before. Any other callers of the old names will need the same update.

Testing should show that the summary notification carries the small icon, the custom content view, priority 2, no sound or vibration, auto-cancel off and FLAG_NO_CLEAR. Its content intent's component should resolve to a declared activity, and the same should hold for the intent started from the service. Tests should also show that a change posted to the repository, to the enabled setting or to the locked-package LiveData reaches the matching handler, and that dismissing before the build finishes prevents a post.